The in-use table view model's "processing" flag really means the table is locked, so code that checks it reads wrongly. The flag should be named for what it means, with identical settle and in-use behaviour, so the checks are easy to follow.

In the settle calculator the flag is checked only after the list is non-empty and the looked-up table is not in status 3. When the table is found and `processing` is TRUE, the summing block is skipped. When the table is not found, the flag is not checked at all. That flag really marks the table as locked, so the name hides why settling is blocked. I'm renaming the field to `isLocked` rather than adding a second flag next to it, because two flags would drift apart. The readers stay the same: they still use `Boolean.TRUE.equals`, so null still counts as not locked, and the null-table short-circuit stays. I'm also updating the comment that mentions the flag.

The field must be renamed in `shopTableInfoStatusInUseViewModel`'s class and in every reader and writer, including `TableInUseStatusMapper`. Anything else that sets it probably needs a look too. A test should check three cases. A found table with the flag TRUE skips settling. A missing table ignores the flag. A null value behaves like FALSE in both the calculator and the mapper.